The campaign details and campaign progress screens show the toolbar shadow even when opened with the list at the very top. This happens whenever more than one row is visible, for example several metrics on the progress screen. The shadow should appear only once the user has scrolled away from the top, so the toolbar looks flat on a fresh screen.

Both places decide "at top" with the layout manager's findLastVisibleItemPosition() == 0. In CampaignDetailsActivity that is one term of atTop. In ScrollVisibilityListener it is the early return that hides the view. Comparing the last visible position to 0 only holds when a single row is on screen. As soon as a second row fits, which is the normal case for the details list or a progress list with two metrics, the check fails and the shadow shows on a list that hasn't scrolled. The question I actually need answered is whether the first row is fully in view, so I'm switching both checks to findFirstCompletelyVisibleItemPosition() == 0. Using findFirstVisibleItemPosition would keep the shadow hidden while the first row is partly scrolled off. The "completely" variant brings the shadow back as soon as content starts moving under the toolbar. The existing fallbacks stay as they are: in the details screen a missing adapter or zero items still count as at top.

The tests should open each screen unscrolled and pin toolbar_shadow to GONE. For progress, the list needs two metrics ("Deals closed" and "Calls made") so that more than one row is laid out, which is exactly the case the old check got wrong.